An integer or long AnimatedValue can get stuck. When the distance to the target is smaller than the number of ticks the animation is spread over, the per-tick step works out to zero, and the value never reaches its target. Each animation should always make progress.

For the Integer and Long branches, the step comes from integer division. `div` is the tick count, derived from duration, distance over delta, and frequency, and floored at 1. The step is then `Math.abs(tar - cur) / div`. The floor on `div` only guards against dividing by zero. When the distance is smaller than `div`, for example a distance of 5 spread over 30 ticks, the division truncates to 0. The value then never moves toward `target`.

The simplest fix is to floor the step itself at 1, using 1 for int and 1L for long. That guarantees one unit of movement per tick. I could instead shrink `div` so it never exceeds the distance, but that means touching the tick computation for no real gain. Flooring the step keeps the tick count as it is and just moves a little faster on short hops. I should check that the advance code clamps at `target` so a step of 1 can't overshoot it. A test should animate an int and a long over a distance smaller than the computed tick count and assert that the target is reached within a bounded number of ticks.